The doc comment on `UnlockAchievementsMutation.Data` talks about the history of the class rather than the class itself. It mentions what an earlier commit lacked and fields it once held (progress, reward, unlock). Readers want a comment that only says what `Data` holds now and why.

The KDoc above `Data` does two things. It says the class holds one outcome per unlocked achievement, in server order, and that its shape follows the caller (request/MetricsLoader) and the `NGPAchievement_UnlockOutcome` union. It also spends a sentence on what "the first commit" had: no adapter or selections, and fields (progress, reward, unlock) that are in no schema type. That second part describes past states of the code. It tells a reader nothing about how to use `Data` today, and it will go stale.

I am dropping that sentence and keeping the part that explains the current shape: the caller reads `__typename`, the success's achievement and time, and the errors' achievement and message, and the union has three members. I am reflowing the rest without changing its meaning. This is a comment-only edit. `Data`, `results` and `toString` stay untouched, so no test changes.